The token list screen's Java source does not read as code written against its libraries, and it probably does not build against the rest of the module. It calls the quick adapter, the SmartRefreshLayout views and the ClassicsHeader/ClassicsFooter through short, unclear method names. It also imports the binding id class and StringUtils from packages that sibling screens are moving away from. I want it to use the same readable, public API names and shared imports as the other list screens, with identical behaviour. That way it compiles together with them and can be maintained without guessing what each call means.

Right now the activity loads tokens page by page and hands each page to showData. There, an empty or null result sets the empty-data layout, page 1 replaces the list, and later pages either append or tell the refresh layout there is no more data. Item clicks go through toggleSelection, and pull-to-refresh and load-more reset or advance the page counter before reloading. Every one of these steps goes through opaque names: V0, l1 and l on the adapter, u1 for the click listener, g on the header, and o, f, d, N, s, P, D and i on the refresh layout. Nothing at the call site says what these do.

The surrounding screens, such as AllCollectionActivity, CollectActivity and TradeFragment, are being moved to the libraries' real method names. They are also moving to the binding.BR id class and the app.util helpers, so this file has to follow. Otherwise it will reference packages and methods the others no longer share. My plan is a one-to-one rename of each call to the name it corresponds to, with no change to control flow:
- On the adapter: setEmptyView, setList, addData and setOnItemClickListener.
- On the header and footer: setAccentColor and setTextSizeTitle.
- On the refresh layout: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am keeping the existing structure rather than reorganising it. The order of operations matters and should stay exactly as it is. In showData the empty-view call happens before the page check, so page 1 still passes a possibly null list to setList. Later empty pages do not append; they set the empty view and end load-more. onRefresh and onLoadMore still call finish on the layout right after firing loadData, not when data arrives. That is existing behaviour and this work should not quietly alter it. Chaining setTextSizeTitle inside setRefreshFooter relies on it returning the footer, and that matches how it is used now.

Three non-library renames need care. getVariableId switches from DataBindingIds.viewModel to BR.viewModel, which assumes the generated id class lives in the binding package for this module. setPageTitle becomes setTitle, so I need to check that XBaseActivity or the platform Activity gives the right title behaviour with a string. binding.setHandler becomes binding.setListener, which only compiles if the layout's variable is named listener. The activity_all_token_list layout probably needs its data variable renamed, along with any expressions that reference it. StringUtils moves to app.util, so nullToEmpty and whatever else this class uses must exist there.

Beyond this file, the layout XML and the shared base classes have to agree with the new names. The adapter class should still extend the quick-adapter base so the renamed methods resolve. I also need to check that the RefreshLayout type used by onRefresh and onLoadMore is the scwang api interface already imported, so the method references still match the listener signatures.

Tests should pin the paging contract:
- Page 1 with an empty result shows the empty layout and clears the list.
- A later page with an empty result calls finishLoadMoreWithNoMoreData and leaves the existing items alone.
- A non-empty later page appends.
- Refresh resets page to 1, and load-more increments it.
- Tapping an item still toggles its selection.
- Leaving via the back button still returns the selected tokens, and the restored selectedTokens marks survive across page loads.